Avatar and logo loading in the group adapters, group activities, privilege list and T9 search gets its display options from AppUtils2.createDisplayImageOptions instead of the main AppUtils utility. Every image call site should use the one shared AppUtils helper, so the duplicate stops being a dependency and images load with consistent options.

Right now SelectedUserAdapter sets the head_icon_1 placeholder. Then, if the user has a non-empty image URL and the ImageLoader singleton is initialised, it calls displayImage with options from AppUtils2.createDisplayImageOptions. GroupMemberAdapter, GroupMemberAdapter3, GroupFriendAdapter, GroupUserAdapter, PrivilegeAdapter2, GroupDetailActivity, SelectDorreRelFriendsActivity and T9SearchAdapter use the same AppUtils2 call. T9SearchAdapter imports both AppUtils and AppUtils2, so two utility classes are live in parallel. I am repointing each call site to AppUtils.createDisplayImageOptions and fixing the imports. In T9SearchAdapter the AppUtils import is already there, so there I only drop the AppUtils2 one.

I am keeping the existing method name, so the placeholder, the empty-URL check and the isInited guard all stay as they are. What I need to confirm is that AppUtils.createDisplayImageOptions exists with the same static signature and builds equivalent options. Otherwise avatars could quietly change caching or fallback behaviour. I also still need to search for any other AppUtils2 references before the class can be retired. A quick check should show that group member and friend lists still show avatars, with the placeholder when the URL is empty.